The upload manager's "upload finished" state can get stuck at not-finished. This happens when an upload returns early: an empty path list, or a path that is handled without starting a real upload. It also happens when uploads succeed but no callback is registered. Anything that checks whether an upload has ended then waits forever or refuses a new upload. The flag should be reset on every path where the upload is over.

Today `uploadPaths` sets `mIsUploadEnd = false` on entry. It then returns right away for an empty list, and also returns from another branch that only builds and fires a callback, and none of those paths sets the flag back. The single-file method has the same kind of early return after its callback block. In the completion logic, `mIsUploadEnd = true` sits inside the `if (mCallBacks != null)` branch next to `onSucceed(mResultData)`. That means a successful upload with a null callback leaves the flag false. The failure branches already set it unconditionally, so success is the odd one out.

I'm going to set the flag to true before each early return and move the success assignment out of the null check. Gating the flag on the callback makes no sense, because the upload is over whatever the listener state. I'm keeping the flag assignment rather than restructuring around a try/finally, because the completion is asynchronous and a finally block would fire too early. Tests should check that the flag is true after an empty path list, after each early-return branch, and after a successful upload with no callbacks set.